In the intruder picture list adapter, the local variable in onBindViewHolder that holds each list entry is called `name`. The entry is actually a full file path. The same variable is used to build the File, to decide the selection tint, and as the key that is added to or removed from the delete selection. The misleading name makes the selection logic harder to read and review. The variable should be called what it holds, and behaviour should stay exactly as it is.

In onBindViewHolder, each entry from `list` is read into a local called `name` and passed straight to `new File(...)`. The entry is therefore treated as a path, not a bare file name. That same string is what `listDelete` stores. It is checked with contains() to pick the color_1 or white tint on imgChoose. It is added when a long press starts selection, after the list is cleared. It is toggled on click while isDelete is true. The comments already describe selection as matching "paths by string", so the variable name is the only thing that disagrees. A reader could reasonably think the selection set holds names and that a basename comparison is happening somewhere.

I am only renaming the local to `path` at each place it is used in this method: the File constructor, the tint check, the long-click add, and the contains/remove/add in the click handler. I am not introducing a File-based key or changing what listDelete stores. That would change behaviour, for example how duplicate paths select together, and could affect whatever code reads listDelete. That code still needs a look, but it is unaffected by a purely local rename. The Glide load, the last-modified date, and notifyItemChanged(position) stay as they are. No test should change behaviour. Existing selection behaviour should still pass: a long press selects only that item, a tap toggles it, and the tint follows.